The metronome event listener interface uses method names that no longer match how the rest of the metronome code talks about these events. The tick, start, beat-count, state-change, stop and listener-registration hooks should carry names matching their callers and implementers, so everything compiles and reads consistently.

Today MetronomeEventListener declares addCallback(Callback, int), onCycleStart, onMeasureStart, onSettingsChanged, removeCallback, stopListening and setCallback, plus an empty nested Callback interface. Several of these names mislead. addCallback takes an index and looks like a per-tick notification, not a registration. setCallback and removeCallback are really add/remove of a listener. onSettingsChanged delivers the whole state in one call, so "state changed" is the more honest name. The surrounding code is being brought onto a shared vocabulary: ObservableValue, MetronomeController and the tick indicator's listener are all being renamed. So I align this interface to onTick, onStart, onBeatCount, onStateChanged, onStop, addListener/removeListener, and rename the marker type to MetronomeListenerToken.

I keep the parameter lists and types exactly as they are, apart from the nested type's name. That makes this purely a naming change with no behaviour of its own. The parameter names stay as they are for now: callback and currentMeasureCount. Every implementer and call site, including Kotlin presenters and anything importing the nested Callback type, probably needs updating, and I still need to search for them. Overload or override clashes with other addListener/removeListener methods on implementing classes also need a look. A test should build the presenter through the service locator and check that start, tick and stop events still reach the screen once the renamed methods are wired.